When a user sends an order card from the server chat screen and the server acknowledges it, the chat list updates the wrong row, usually the first one, instead of the row just sent. The sent order should update the row it belongs to.

In the chatMsg ack callback I currently put the order into hashMap, call adapter.arraryMap.set(position, hashMap), and then notifyItemChanged(position). The trouble is where position comes from. hashMap is the outer row map, but position belongs to the inner MsgDetailDelAdapter, which holds only that one row, so position is always 0. The result is that outer index 0 gets replaced by this row's map and refreshed, while the real row never refreshes. On the adapter side, the inner adapter's arraryMap also has to actually contain mainMap when MsgDetailMainAdapter builds it, so I add that too.

hashMap is already the very object stored in the outer list, so no set is needed. I only need its current index, which I get with arraryMap.indexOf(hashMap) inside runOnUiThread. That also handles rows added while the ack is in flight. One edge case still needs a look: if the row is gone, indexOf returns -1. A test should send from a row that is not first and check that only that row's "order" changes.